In the hard-level game screen, several local names and parameters say little about what they hold. The finish time passed to the result screen is called res. The two operand strings passed into generateQuestion are question1 and question2, though they are numbers and not questions. The random draw that picks both the operator and the answer slot is called check. These names slow down anyone reading or changing the question logic. I want clearer names that describe each value, with the game's behaviour left exactly as it is today.

Today hardActivity builds the elapsed time from min and sec, padding sec with a leading "0" when needed, and stores it in a final String called res. An anonymous dialog click handler later reads res and puts it into the intent for result_hardActivity under the "time" extra. generateQuestion(String question1, String question2) writes those strings into firstOperandText and secondOperandText. It then draws random.nextInt(4) into an int named check and switches on it to choose the operator. Afterward it reuses check for a second draw that decides which option button gets correctAnswer.

The trouble is only in the names. res doesn't say what result it is. question1 and question2 hide the fact that they are operands, and the Javadoc has to explain that. check suggests a validation step, but it's really a random outcome used for two separate purposes. I'll rename them to finishTime, firstOperand and secondOperand, and outcome. outcome fits the existing comments, which already talk about "outcome 1", "outcome 2" and so on for the slot placement. I'll keep a single outcome variable reused for both draws rather than splitting it into two. Splitting might be cleaner, but it changes the structure, and I want this to stay a pure rename. The sibling screens are getting the same treatment: setupQuestion's parameters and the mDbHelper local on the medium screen, and shareFile's parameters in the result screens.

The only delicate spot is finishTime. It is captured by the inner onClick, so it must stay final and be renamed at both the declaration and the use. The Javadoc on generateQuestion needs its parameter names updated so it still matches the signature. The method name and parameter types stay the same, so callers passing two strings are unaffected. The intent keys "time", "score" and "easy" stay as they are, so result_hardActivity keeps reading the same extras.

Since nothing observable changes, a test would just confirm sameness. With a seeded random, generateQuestion should still produce the same operator, the same correct answer and the same button placement for given operands. Finishing a level should still deliver the padded "min:sec" string under "time".